When a weapon slot or spirit view is swapped out and the battle view is then disprepared before it is prepared again, the replaced views are never released and stay loaded. Disprepare should free them too, so their resources are not leaked.

BattleSlots keeps the current slot views in battleSlots and queues any view replaced through setSlot or setSpirit in pleaseUnloadUs, rather than disprepare it on the spot. That queue is drained only on the next onPrepare. onDisprepare currently walks the LOAD_SIMULTANEOUSLY current slots and disprepares them, but it never touches the queue. So if a slot changes and the whole view is then torn down, the old views keep their loaded state. If the view is never prepared again, it is lost for good.

The fix is to have onDisprepare also disprepare everything in pleaseUnloadUs and then clear the list. Clearing matters, because a later onPrepare must not disprepare the same views a second time. I keep the deferral in setSlot and update its comment and the class doc to say the queue is released on prepare or disprepare. A test should swap a slot and disprepare without a prepare, then check that the old view is disprepared exactly once and that a later prepare does not disprepare it again.